The test Javadoc comments begin with labels like "J1, J2:" or are nothing but a bare "J7". These labels mean nothing to a reader of the test file. The comments should say only what each test checks, so that each one reads cleanly by itself.

In StartTest, the Javadoc above startsAndReportsDevice opens with "J1, J2:" and the one above reportsImeiWhenPermitted opens with "J2:". The sentences after those prefixes already describe the behaviour under test, so the labels add nothing a reader can use. They probably refer to a numbering kept somewhere outside the tests. That numbering is not explained in the files, and nothing in the code enforces it, so it can drift without anyone noticing.

I'll remove the prefixes and capitalise the first word of the sentence that remains, and I won't change the wording otherwise. LoginTest and PayTest use the same scheme from J3 to J12, so I'll fix them the same way. Where a comment was only a label, as on unknownLoginTypeToasts and unknownPayTypeToasts, I'll delete it, because the method name already says what the test does. Only comments change, so the test behaviour stays the same and no new test is needed.